The chat screen misbehaves in two ways. A failed chat-history load tears down the screen's lifecycle and presenter, leaving the pull-to-refresh spinner stuck. A failure while compressing an image before sending crashes the send. Failed loads should just stop the spinner. Image failures should show a retry message.

Right now `refreshError()` calls `super.onDestroy()` and `mPresenter.detachView()`. Any load error therefore runs the activity's destroy path by hand and detaches the presenter while the activity is still on screen. The swipe layout `refresh` is never told to stop, so the spinner keeps going. Later calls into the presenter probably also fail because the view is gone. Instead, `refreshError()` should only set `refresh.isRefreshing` to false if it is currently refreshing. Detaching the presenter belongs in the real `onDestroy()`, next to the EventBus unregister, so cleanup happens once and at the right time.

In the image-send path, `Compressor.compress` runs inside a `GlobalScope.launch(Dispatchers.Main)` coroutine with nothing around it. A bad path or a decode error will throw out of the coroutine and likely crash the app. I'll wrap the call in try/catch. On failure it shows the "发送失败,请稍后重试" toast via `T.show` and returns from the launch, so `selectedImgPath` is not set and no upload starts. A test should check two things. After a refresh error the spinner stops and the presenter stays attached. A compression exception shows the toast and does not trigger an upload.